The sign-in view's flip animation misbehaves in two ways. Its repaint loop does not wait the intended 10 ms between frames. And if the signed state is reversed before the flip reaches its switch point, the old switch still happens and its callback still fires. That leaves the view showing the wrong state.

The drawable's invalidate runnable calls scheduleSelf with a delay of 10. Drawable.scheduleSelf takes an absolute time on the uptimeMillis clock, not a relative delay, so 10 is always in the past. The runnable runs again at once instead of every 10 ms, as the comment intends. The fix is to pass SystemClock.uptimeMillis() + 10, which needs the SystemClock import.

The second problem is in setSignedAnimated. It only reacts when signed differs from the requested value. While a flip is pending, signed still holds the old value. So a request to go back to that value looks like a no-op, and the pending switch later commits the unwanted state and fires the stale callback. I'll check first for a pending flip whose target is being undone, then clear flipPending and flipCallback. The existing "no change" branch stays as it is.

I still need to look at how the in-progress transform animation finishes once the pending switch is dropped. A test should reverse the state before the switch point and check that the state is unchanged and no callback runs.